CircleDetailsActivity looks up some resources by raw numeric IDs: the two gradient colors on the follow button and the click-handler ID for the publish icon. These numbers are unreadable and silently break whenever resource IDs are reassigned. They should be replaced with named resource references so the code stays correct and maintainable.

Right now, in the not-following branch, the follow button's background gradient is built from getColor(2131099862) and getColor(2131099851). onViewClicked also matches the literal 2131362852 to open the XPopup for publishing. These integers only mean something for one particular build of R. If a resource is added or removed and the IDs shift, the gradient colors and the click branch could point at the wrong thing or never match, and nothing would fail at compile time. The same cleanup is going on across the project, for example in VooUtils, PreviewAdapter and VCoinActivity, and those changes use the same value-to-name mapping.

Following that mapping, I map 2131099862 to R.color.color_main_accent, 2131099851 to R.color.color_link_accent, and the click ID to R.id.publishIv. The rendered colors and the click behavior should stay the same. I need to confirm that publishIv is really the view wired to onViewClicked in this layout. I also need to confirm that R is already imported or resolvable in this file. A quick check that the follow state renders the same gradient and that tapping the publish icon still opens the popup pins this down.